Across the app's activities, toast durations are passed as bare integers: 0 where a short toast is meant and 1 where a long one is meant. Browser and viewer intents are likewise built with the literal string "android.intent.action.VIEW". Lint flags these, and they hide intent from readers. A reviewer has to remember what 0 and 1 mean. A typo in the action string would fail silently at runtime. The wanted outcome is that every such call reads clearly as a short or long toast, or as a standard view action. The behaviour users see must not change.

In this activity, toasts get their duration as raw ints. The "该微博不存在" message passes 1 in two places: when absid is null or empty, and in the catch block after the abs_queryabsbyabsid.json response fails to parse. The collect and cancel-collect result handlers pass 0 for both the server "info" text and the fallback failure messages "收藏失败" and "取消失败". Further down, the method that opens a URL in an external app sets the intent action with the string literal "android.intent.action.VIEW". All of these work at runtime, because the framework values match, but the code relies on magic numbers and a hand-typed action string.

The fix is to use the SDK constants that already exist for these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each replacement keeps its current duration. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", so the URL-opening intent resolves the same way. I could have written a small helper or a project-wide constant instead. That would add indirection for something the framework already names, and the sibling activities all make the same direct calls. Using the SDK names keeps every call site plain and consistent.

The main thing to watch is mapping each literal correctly, 0 to short and 1 to long, with no accidental swaps. Nothing else in the logic should move. The branch where the "info" text decides whether the collect button flips stays as it is. So does the finish() after the long toast, along with the surrounding return and removeLoading flow. The same cleanup applies elsewhere. ForgetTwoActivity, CollectionMeActivity, FileLibraryActivity and SocialSearch use 0. PicEdit and PicEditForOnePic use 1 for "未能找到照片". SpaceFileListActivity and FilePreviewActivity build view intents from the string. I still need to grep the rest of the project for any remaining Toast.makeText calls with numeric durations and any hard-coded "android.intent.action.VIEW" strings.

Since the constants equal the old literals, there is no behaviour to pin down with new tests beyond what already exists. A sensible check is that the project compiles cleanly. Lint should no longer report WrongConstant on these Toast calls. A quick manual run should show short toasts after collecting and un-collecting, a long toast plus close when a post is missing, and the external browser opening on the URL as before.